The point-of-sale barcode entry handler still refers to the old transaction form type and its product-adding call. The order-holding type has been renamed, and its add method renamed with it, so this handler no longer matches the rest of the code. Update it to use the current order type, with no change in behaviour.

Right now ActionLambda takes a TransactionForm in its constructor. When it is invoked, it casts the fifth captured value to TransactionForm. The query is uppercased before the exact barcode comparison. If an available match exists, it calls form.addProduct(match) and clears the query text. If the code is non-empty and there is no match, it launches a MessageNotifier. Because the form type is now OrderState and its add method is addItem, the import, the constructor parameter type, the cast and the call all have to follow. Keeping a wrapper or alias for the old name would only keep two names for the same thing alive.

The matching logic must not change. An unavailable match is neither added nor reported, and the query stays as typed. Only a missing match with non-empty text gets a message. Other call sites that build ActionLambda probably pass the renamed type as well and need a look. A test should show that scanning an available product's barcode adds it to the order state and clears the query. It should also check that unavailable and unknown codes keep their current handling.